The local database has nowhere to store several kinds of synced data: telnet config–identity links, snippet packages, SSH certificates tied to keys, and the user's shortcut keys for the terminal bar. Without tables for them, that data cannot be persisted or read back across restarts.

DbHelper currently creates its tables from an array of CREATE TABLE statements that share the COMMON column prefix, ending with known_host, chain_host and completion. The new adapters expect four more tables: telnet_config_identity, snippet_package, ssh_certificate and shortcuts_train. So I am adding those statements to the same array instead of writing separate creation code, which keeps every table on the COMMON columns the base adapter relies on, such as status. The shared-capable tables get is_shared INTEGER NOT NULL DEFAULT 0 so rows without the flag read as not shared. shortcuts_train stores keys as TEXT because the adapter saves them as a JSON array, and sort_order as REAL because getMinOrder works with doubles.

Devices that already have the database will probably not run these statements, so the version number and upgrade path still need a look. A test should open a fresh database, insert and read back through each adapter, and check that is_shared defaults to false.